The search listener for the smart manhole cover list is hard to read and maintain: its imports and calls use unclear short names for the event bus and a static helper to reach the view model. It should use the readable library and project APIs that the sibling listener and activities are moving to. Search, Done and Enter must still hide the keyboard and post the same refresh request.

Today, on a search, done or Enter key-down action, the listener hides the keyboard through ActivityUtil. It fetches the view model through WisdomFoulingManholeCoverListActivity.requireViewModel, and builds a HashMap with "drainersId" taken from the keyword and "code" taken from the view model. It then hands a RequestParams tagged "refreshManhole" to c_2.b().f, whose meaning is unclear from its name. The same method already reads this.activity.viewModel directly for the code, so the static accessor is a second route to the same object. I will read both values from the field. I will post through EventBus.getDefault().post, which TestFragmentSearchListener and both activities are also switching to. ActivityUtil is probably moving to app.util along with the other files, so I will update the import.

One edge case needs care. If requireViewModel did more than return the field, such as a null check, dropping it changes behaviour, so I still need to look at it before removing it. The subscriber for "refreshManhole" must listen on the default EventBus instance, and that also still needs a look. The activities are renaming their overrides to getVariableId, getLayoutId and createViewModel, which this listener does not depend on. A test should check that a search, done or Enter key-down posts exactly one RequestParams keyed "refreshManhole" with the keyword under "drainersId" and the code, and returns true. Other actions should return false.